The missing-touch-point model for a service center is annotated with field annotations from an unclear `r2` package (`FieldMark`, `FieldName`) instead of the JSON library's own annotations. Sibling response models use the same `r2` annotations, or the equally unclear `c_2`. Readers cannot tell what these annotations mean, and the JSON mapping depends on them. These models should use the standard Gson annotations, and every field should keep its current JSON key, so that service centers deserialize exactly as they do now.

Today every field of `MissingServiceCenter` carries two annotations: `FieldMark`, and `FieldName` holding the JSON key. Both are imported from `r2`. What that package really is remains unclear. It probably mirrors Gson's inclusion marker and naming annotation, but nothing in the model says so, and tooling and readers cannot reason about it. I want the model to say directly what it means: `@Expose` where `FieldMark` stood, and `@SerializedName` carrying the same key string where `FieldName` stood. Only the two imports and the annotation pairs change. The Parcelable constructor and `writeToParcel` stay as they are, so the parcel field order is unaffected.

The keys must carry over character for character. The one that matters most is `serviceCenterTitle`, which maps to `"name"` rather than to its own field name. I replace pair for pair rather than dropping `@Expose` altogether. If the Gson instance is built to exclude fields without `@Expose`, dropping it would silently empty the models. How Gson is configured still needs a look. Matching the old pairs exactly also keeps intentional differences in the sibling classes. In `GetFavouritesServiceCentersResponse`, the `"data"` field had only a name annotation, so it gets only `@SerializedName`. `Center` used only `c_2`, so it gets only `@SerializedName`.

The same swap has to happen in `MissingTouchPointsResponse`, `Evaluation`, `EvaluationRating`, `Center` and the favourites response, plus any other model still importing from `r2`. I should search for leftover `r2` references before deciding whether that package can go. A test should deserialize a sample service-center JSON and check a few things. `"name"` should land in the title, `latitude` and `longitude` should come through as Doubles, and the timestamps should be longs. The `"content"` list should fill `getMissingServiceCenters`. The Parcel round trip should still reproduce every field.